Copying an impact area set currently picks up sibling files whose names merely start with the same base name. For example, copying "areas.shp" also grabs "areas2.shp". Only the set's own companion files should be copied. These are files that share the exact base name followed by an extension. Pulling in unrelated files corrupts or bloats the copy.

The copy logic in ImpactAreaSetCopyManager takes the manager file's absolute path and strips everything from the last dot to form mgrPrefix. It then lists the parent directory with a FileFilter that accepts any path starting with that prefix, skipping ".bak" files. Because plain startsWith is used, "areas" also matches "areas2.shp" or "areas_old.dbf", so unrelated datasets get copied along. The existing comment even records this behaviour.

I plan to tighten the filter so that a path is accepted only when it equals the prefix exactly (this covers a file with no extension) or starts with the prefix followed by a dot. Companion files like "areas.shp", "areas.dbf" and "areas.shp.xml" still match. The existing ".bak" exclusion and case-sensitive matching stay as they are, and I'll update the comment to match. A test should pin down three things: "areas2.shp" is excluded, "areas.dbf" and multi-dot names are included, and ".bak" files stay excluded.